Trackers have no way to say that the server counts down their be-out, or how often the SDK should poll that status. The be-out service needs this from the tracker it sees, so that it can plan a countdown and ask for the status again at the right interval. It should default to "not a countdown".

Today the TrackerImpl constructor takes a trackerId, an optional idleTimeout and an optional coordinator, and nothing more. The Tracker interface is gaining a beOutPolling property that defaults to null. It also gains isCountdown(), which is true when that property is set, and countdownDuration(), which falls back to the option's DEFAULT_POLL_INTERVAL. An implementation that says nothing therefore reports no countdown. For TrackerImpl to carry the option, it has to override that property.

I make it a constructor parameter, override val beOutPolling, defaulting to null. I put it last so that existing positional callers are unaffected. The be-out test can then write TrackerImpl(trackerId, beOutPolling = ...). Callers that build trackers from server responses probably need to pass the option through, and that still needs a look. A test should check two cases. With a 30-second option, the tracker reports isCountdown() as true and countdownDuration() as 30 seconds. Without the option, it reports isCountdown() as false.